When the list screen's view is destroyed but its adapter is kept, the adapter still holds the old list view, its spacer views and any pending animation-end callback posted to that view. Those dead views stay in memory and the callback can still fire later. The adapter should let go of all of them when the list goes away.

Right now the adapter gets its list view through the setter that also reads the "animatelist_pos" preference, sets spacersVisible and resets animation state. Nothing ever clears that reference. The pending animEndRunnable, posted on the list view, survives too, and so do the spacers. A retained adapter therefore keeps the whole old view tree alive. I'll add a public method that removes the pending runnable from the list view before nulling it, because once listView is null I can no longer reach the view to cancel it. The method then drops the runnable, sets listView to null and calls the existing clearSpacers. Safe-calls cover the case where no list view was ever set, and calling the method twice is harmless. The place where the list is destroyed, probably the fragment's view teardown, has to call it, and that still needs a look.

I'm also aligning this file with neighbouring changes. I'll use App.pref instead of App.getPref() and AbsListFragment.createAnimation instead of createListAnimation. The override becomes run2, an unclear name that must match whatever it overrides. A test should check three things after the new method is called: the adapter holds no list view, the pending runnable never runs, and the spacers are gone. It should also check that setting a list view again brings back animation and spacers.